The address search screen has three problems. It crashes when a reverse geocode returns no nearby places. It leaves the geocoder running after the screen closes. When a search comes back empty, the suggestion list still shows the old results. The screen needs to survive an empty lookup, release its resources on exit, and show no stale suggestions after an empty search.

In onGetReverseGeoCodeResult, the callback takes reverseGeoCodeResult.getPoiList() and loops over it straight away to build PlaceInfo entries. When the lookup finds no places, the list is probably null, and the for-each loop then throws a NullPointerException. The simplest fix is to return early when the list is null, since there is nothing to build. I could show an empty state instead, but nothing else in this callback seems to need it. In onDestroy only poiSearch.destroy() is called, so geoCoder is never released. I'll destroy it too, guarded by a null check, because it may not have been created on every path.

In the suggestion handler, the adapter is reset only when there are results. With no results the earlier items stay on screen. Adding an else branch that calls suggestionAdapter.clear() fixes this, though I still need to check that clear() also notifies the adapter. Tests should cover a null POI list, the destroy path when geoCoder is null, and a non-empty search followed by an empty one that leaves the list empty.